Lookups through Koin's Java helper are wrapped in explicit casts to the requested class across the codebase, for example for IxleTraCartRepository in the poll observer. The casts are redundant noise that hides intent and draws lint warnings. Lookups should read cleanly while behaving exactly as before.

In PollObserver, the cart repository comes from org.koin.java.KoinJavaComponent.get(IxleTraCartRepository.class) and is then cast to IxleTraCartRepository. The helper is probably generic in the class argument, so it already returns the requested type. That would make the cast a no-op: it changes neither the value nor the failure mode. The following Objects.requireNonNull stays as it is.

I am dropping the cast, not keeping it as documentation and not switching to another lookup style such as lazy injection or a typed wrapper. Either alternative would change when or how resolution happens, and this cleanup should not. The same pattern appears in lookup callables, field initializers and chained calls like get(FlowSettings.class).getPaymentInfoFlow(). It also appears in the overload that takes a qualifier and parameters supplier, so I am cleaning those up together. Nothing new needs a test. The existing behaviour should still compile and resolve the same instances.